In the roadside assistance protocol dialog, tapping confirm does nothing when no activity was passed in and the dialog was shown on the fallback top activity. The protocol never gets signed. Confirm should start signing whichever activity hosts the dialog.

Right now the confirm click listener launches `signProtocol` on IO inside `activity?.lifecycleScope`. Here `activity` is the one the caller passed. The existing comment says so plainly: if only the fallback top activity was available, `activity` is null and no signing starts. The dialog still appears, because it is built on the fallback. So the user sees a confirm button that silently does nothing.

The surrounding builder lambda probably already gets the host the dialog was built on as its `it`, either the passed activity or the fallback. I'll use that instead of `activity`. The click listener's own implicit `it` would shadow it, so I'll name the click parameter `_` and cast the outer `it` to `FragmentActivity` to reach `lifecycleScope`. I'll pass that same host into `signProtocol`. I still need to check that `signProtocol` accepts a `FragmentActivity` there.

I'm deliberately not reaching for some global scope. Tying the work to the host's lifecycle keeps it cancelled with the screen. If the host isn't a `FragmentActivity`, the safe cast gives null and nothing launches, so that case stays a no-op.

A test should show that confirm triggers signing both with a passed activity and with only the fallback top activity.